Images and videos should load from exactly the address the server sends. Today every image loader, the video cover, the flying red-packet/coin animation and the video play screen pass each address through a step that puts BASE_URL in front of anything not starting with "http", "file:" or "/". This can turn a valid address in another form into a wrong one. Relative addresses are probably still needed for the "Mine" page banner.

Right now `ImageLoader2.load`, `loadAvatar`, `loadCover` and `loadSizedImage` all call `fullUrl(url)` before handing the address to Glide. So do the Kotlin `ImageLoader` methods (`load`, `loadCircle`, `loadBackground`, `preload` and the bitmap loader), `AnimManager`, `SampleCoverVideo` and `VideoPlayActivity`. The last one runs it on both the media URL and the first-frame avatar. `fullUrl` returns an address unchanged if it is empty or starts with "http", "file:" or "/", and puts BASE_URL in front of everything else. The server answers full addresses, so this step is redundant at best. Any other form, such as a content or resource URI or a bare scheme the check doesn't know, gets BASE_URL glued onto it and fails to load.

I want every loader to hand Glide the address untouched. I'm keeping `fullUrl` itself, because the banner on MineFragment probably still receives a relative address and relies on it. I'll document it as being for that case and reword the class comments. In the other callers I'll drop the now-unused `ImageLoader2` imports. `loadImage` still needs a look to see whether it goes through `fullUrl` too.

Null and empty addresses now go straight to Glide, which already treats them as a load failure. A test should check that a relative address like "img/a.png" reaches Glide unchanged through `load`, while `fullUrl` still returns BASE_URL plus that address for the banner.